When a memory card receives two pieces at the same moment, the piece counter should play both pieces and count up to the full new total (for example from 2/6 to 4/6). Today nothing guards this behavior. The two-at-once case should be covered by a regression test so it cannot quietly break again. This tracks issue 117 (MemoryPieceView).

The only change is a new test in HomeMemoryCardPopupTest. MemoryPieceView itself is not edited, so the test pins the behavior down rather than fixing it. The case to cover is calling updateProgress with a total of 6 and two pieces arriving together, then driving the lottie animation and waiting for progressText to read "4/6". The helper `later` already exists in this file for polling asynchronous UI state, so I reuse it. I check for the exact string "4/6" and not just any change, because stopping at 3/6 is the obvious way this can fail.

To make the animation run under Robolectric, I host the view in a plain Activity built with Robolectric.buildActivity, call setContentView, and turn on robolectric.areWindowsMarkedVisible so lottie treats the view as visible. I also pause ShadowChoreographer so that frames advance while `later` polls, though how that helper pumps the looper still needs a check. I fix the qualifiers to w411dp-h891dp to match the other tests.

I clear the system property before asserting, so a failure does not leak visibility state into other tests. On timeout the assertion falls back to the current text, which makes the failure message show what the counter actually reached.